Intent flags in ReflectiveAction are passed as the bare number 268435456 when launching an app's launch intent and when launching the chooser. The value is opaque to anyone reading the code. It should be written so a reader can see which launch flag is meant, with launch behavior left unchanged.

In ReflectiveAction, the launch intent returned by packageManager.getLaunchIntentForPackage and the chooser intent both get addFlags(268435456) before being passed to IntentLauncher.launch. That value is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. It is needed here because the launch goes through a plain context, not an activity, and the literal hides that reason. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. A local constant or a comment would also work, but the framework constant is the clearer choice and is what the same cleanup uses elsewhere.

The value stays identical, so behavior can't change. Both sites keep addFlags rather than setFlags, so any existing flags are still preserved. Intent is already used in this file, so no new import should be needed. The related cleanup in other files also turns 268468224, 65536 and 536870912 into their named constants, so the pattern stays consistent. A test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK in both the direct-launch path and the chooser path.